Loading the expression/comment image in notice and comment lists requires going through the `CommentImageLoader` holder object every time. The avatar request in the system-notice list also needs an explicit extra finishing step before it can be attached to its view. Callers of the shared `loadExpressionImage` helper should be able to call it directly by name from the `newcomment` package. Image-loading call sites should read consistently across the system notice, like notice and mine-comment screens. What each list shows should stay the same.

Today `NoticeSystemAdapter` shows an image when the event content has one, using the first entries of `imageWidth` and `imageHeight`. If not, it falls back to the first image of the target post. If neither exists it hides `notice_content_img`. Both image branches go through `CommentImageLoader.loadExpressionImage(url, w, h, view)`. `NoticeLikeAdapter` and `CommentHolder` do the same, and `CommentHolder` passes an extra `90f`. The avatar for `head_notice_system` is set up with placeholder, error and `override(avatarSize, avatarSize)`, then `.build()`, then `.into(...)`.

I'm moving the helper out of the object and into the package as a plain function named `loadExpressionImage`. Each caller then imports that function and drops the qualifier. I could keep `CommentImageLoader` as a thin delegating wrapper so no call site has to change. That would leave two ways to do the same thing, so I'm updating every caller instead. Other callers may also still reference the object, and they need a look so the project still compiles. The function has to keep the same parameter order and accept the nullable width and height that `getOrNull(0)` produces. It also needs the optional trailing argument to keep a default, so the four-argument calls and `CommentHolder`'s five-argument call both still resolve.

For the avatar, I'm ending the chain at `into` without the `build()` step. Before relying on that, I need to check that the request builder type exposes `into` directly after `override`.

A test should cover the three content-image cases: an event image, a fallback to the target image, and a hidden view when neither exists. It should also confirm the avatar still gets its placeholder and override size.